Printing a label for a waybill with no goods (a count of zero) hangs: the call never returns, and no later label can print until the app restarts. An empty label job should print nothing and finish at once. The asset stream opened for the logo should also be closed after use.

PrintLabel.print starts a thread and returns 0 at once. Whoever waits on it learns the job is done only when the label-printing flag on CommonPrinter is cleared. Today that happens only inside printLabel, which the thread calls only when count > 0. With a count of zero the thread does nothing, so the flag stays set. The caller probably polls the flag, so it waits forever, and every later label job is blocked as well.

I could guard count in the caller instead. But print is where the flag's lifecycle belongs, so the thread will clear it in an else branch via setLabelPrinting(false). PrintBill has the same gap with setBillPrinting, and I will fix it the same way. The logo's InputStream from ctx.getAssets().open gets closed right after decodeStream. A test should print a label with zero goods from a separate thread, check that the call returns within a timeout, and check that no extra pages come out.